On the task checklist detail screen, tapping the add-photo button opens the camera straight away. The app's other photo fields first show a dialog that asks how the user wants to set the picture, and the camera is one of its options. The checklist photo should work the same way: after the camera permission check, the user sees that dialog and starts the camera from it. This keeps the photo flow consistent across the app and prepares for offering more sources from the same dialog.

Right now takePhoto checks the CAMERA permission through PermissionHelper. It then builds an ACTION_IMAGE_CAPTURE intent and returns quietly if no activity resolves it. Next it creates a temp "IMG_" jpg in the external Pictures directory, shows a Toast if that throws, and starts the camera for result 1001 with a FileProvider URI as EXTRA_OUTPUT. The other photo fields instead show an AlertDialog titled "Upload Pictures Option" that asks "How do you want to set your picture?", with a Camera button. The checklist is the odd one out.

I'll keep the permission check before the dialog, so the dialog only appears once the camera permission is granted. The whole capture sequence moves unchanged into the Camera button's onClick. Inside the anonymous listener, `this` no longer refers to the activity, so the FileProvider.getUriForFile call needs TaskListDetailActivity.this. getPackageManager, getPackageName and startActivityForResult still resolve to the outer activity. photoFile is a field, so onActivityResult keeps finding it. The early returns for a missing camera app or a failed temp file now only end the click handler, and the dialog is already closed by then. I'm copying the existing dialog's text and its use of the negative button instead of inventing new wording, so the screens match. Pulling out a shared helper would be neater. But the other fields live elsewhere, and reusing their text is the smaller step for now.

The existing test reads the next started activity right after clicking btnAddPhoto, so it will break. A dialog now comes between the click and the camera launch. The test has to press the dialog's Camera button before it looks for the camera intent. The stub setup (granted permission, a resolvable camera activity, writing the output file, feeding back RESULT_OK) is worth moving into a shared Camera test helper that other photo tests can use too. The test should still check that the photo appears in vwPhotos with its description, and that it can be removed.